The user-event search calls in the MedKit REST interface need to accept an absent search text. Callers hold the search text as a nullable value, and other layers are moving to nullable, named-argument calls, but every events endpoint still requires a non-null search value. Those endpoints are getUserEventsByType, getUserEventsByValue, getUserEventsByFilter and getUserEventsBySearch. As things stand, an event list with no search term either fails to compile or forces a fake empty string into the request. The Kotlin parameter names should also match what the calling code passes by name, so the calls line up. None of the query keys sent to the server may change.

Every events method in this interface hits the same "medcab2/events" path. Each sends some mix of page, limit, search_type, search_value, search_archive and search_delete. The value behind search_value is a non-null String in each of them. Upstream, the event interactor passes a nullable query down through the repository. So at some point the null has to be turned into something, or the types will not meet. Retrofit drops a @Query parameter whose value is null. Making the value String? is therefore the natural fix: with no search term, no search_value key goes out, and nobody sends an empty string. It also matches the drug API, whose query maps are also moving to nullable values.

I am also renaming the Kotlin parameters to the names the repository probably uses as named arguments: pageSize for limit, eventTypeId for search_type, name for search_value. Getting these names right matters more than usual here, because named arguments would fail to compile if a name drifted. The names I am taking for search_archive and search_delete are orderByDate, archive and, in getArchivedUserEvents, subtypeId. They do not obviously describe those keys, and that is unclear enough to look at again. I am leaving the @Query strings themselves untouched, so the wire format stays as it is.

Next I need to check every call site of these five methods in the event repository. Any older named calls using limit, searchValue and the rest will break and need updating. A test should pin down three things. First, with name set to null, the built request has no search_value parameter. Second, pageSize arrives as limit. Third, each remaining key keeps its original name, so the server sees exactly the same request shape as before.